The store tab's view callback is named showGenres, but it actually receives the featured book summaries that fill the carousel, both from cache and from fresh data. The name misleads anyone reading or implementing the view. It should be renamed to describe what it shows, with behaviour unchanged.

Homepresenter calls view.showGenres in two places. One is in loadData, when the cached list parsed from main_cache is non-null and non-empty. The other is in saveCache, just before the list is serialized to JSON and written back under the same key. In HomeFragment, the method only sets adapter.cacheBooks and notifies the adapter, and it skips null or empty lists so the carousel keeps its current contents. Nothing there involves genres. The BookListView comment even calls it the carousel. The name is simply wrong.

I am doing a plain rename to showFeaturedBooks across the interface, the fragment and both call sites in the presenter, rather than adding a new method beside the old one. Keeping the old name would leave the confusion in place. Other implementers of BookListView probably need the same rename, so I'll check the rest of the project for them. Behaviour should not change. A test can confirm that both the cache-load path and saveCache hand the list to the view, and that an empty list leaves the carousel untouched.